Several classes type their lambda-valued fields and parameters with project-local types such as TwoArgFunction, Callback and NoArgFunction. Other classes in the same code already use Kotlin's standard function types. Values handed across these classes need one shared type, so that casts and assignments line up and a lambda created in one place can be stored and invoked in another. Every lambda reference should use Kotlin's standard function interfaces.

LayoutNodeDelegate works with lambdas in two places. In case 0 it reads measure.provider into a TwoArgFunction and invokes it to compute the float. Further on, for a PlaceableNode it reads rulerLambda as a TwoArgFunction and rulerFilter as a Callback, and invokes the filter with the measure, casting the result to Boolean. Those local types probably only line up if PlaceableNode's fields and the measure's provider field use the same local types. Other classes (ContentScreenRestart, FeedbackDialogContent) already mix in kotlin.jvm.functions.Function0/2, so the types are inconsistent. I'll retype these locals as Function2 and Function1 and import them from kotlin.jvm.functions.

No control flow changes. The null checks, the precedence of the provider over the stored value, and the Boolean cast all stay as they are. The declarations of measure.provider, PlaceableNode.rulerLambda and rulerFilter still need a look to confirm they use the Kotlin types, or this won't compile. A test should cover three cases. First, a provider on the measure wins over a stored value. Second, a node with a lambda whose filter accepts the measure still computes a value. Third, a filter that rejects the measure skips it.